Every Robolectric test that needs a signed-in fake backend repeats the same private field and @Before/@After pair that starts and stops SignedInBackend. This boilerplate is easy to copy incorrectly, for example by forgetting the stop. Each test should get a running backend for its duration and have it shut down afterwards, with no per-class setup code.

Today PicSelectPreActivityTest and its siblings (TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and others) each hold a private final SignedInBackend. Each has a setUp() annotated @Before that calls backend.start(), which can throw, and a tearDown() annotated @After that calls backend.stop(). The lifecycle belongs to the backend itself, so I'm letting SignedInBackend act as a JUnit rule. Each test class then declares it as a public final field with @Rule. JUnit requires rule fields to be public, and the @Before/@After imports become unnecessary in favour of org.junit.Rule.

This means SignedInBackend has to become a TestRule, probably by extending ExternalResource. Its before() would call start and its after() would call stop, so the backend still shuts down after a test fails. I need to check that stop tolerates a start that did not finish. Tests that already call backend methods inside the test body keep working, because the field name stays the same. The other test classes change the same way. A sanity check is that each converted test still passes and that no server from one test leaks into the next.